The constructor and a few methods of IconView carry noise that makes the class harder to read. The view lookups for the icon image and the four red-dot images repeat explicit ImageView casts. The thread check in updateIcon, the interpolator setup for the rotate animation, and the touch handling's action switch each store a value in a local variable that is used only once. I want these spots tidied so the code reads directly. The behaviour must stay exactly the same: the same views get bound, icon updates are routed to the same thread, and the animation and touch handling are unchanged.

Today the constructor inflates the icon layout and binds iconLayout with a plain findViewById call, with no cast. It then binds iconImage, redLeft, redRight, redUp and redDown with an explicit (ImageView) cast on each call. updateIcon copies Looper.getMainLooper() and Looper.myLooper() into locals before comparing them. It then either sets the bitmap directly or posts an IconUpdateTask through executor.runOnUiThread. The rotate animation setup creates a LinearInterpolator into a local named lin just to pass it to setInterpolator. The touch handling copies event.getAction() into an action local that only feeds the switch. None of this is wrong. It is simply more verbose than needed, and the mixed styles make the constructor look inconsistent.

The casts are the main inconsistency. iconLayout is already assigned from findViewById without a cast, so the type-inferring generic form of findViewById probably already compiles in this project. The cast on the other five lookups is then redundant, because the target field type drives the inference. I still want to confirm that iconImage and the red-dot fields are declared as ImageView and that the compile SDK supports the generic signature. If a field were declared as a plain View, dropping the cast would still compile, but any later ImageView-only calls on it would break. So the field declarations need a quick look.

For the locals, inlining is the obvious choice. The same Looper calls get evaluated once each in the comparison, so the main-thread check keeps exactly the same meaning. The interpolator is still a fresh LinearInterpolator per animation. getAction() is read once for the switch either way. I considered other options, such as switching on getActionMasked() or using a shared interpolator instance. Each would change behaviour in edge cases, like multi-touch pointer actions or shared mutable state, so I am keeping the exact existing calls. The try block in updateIcon and the null guard on touchStrategy stay where they are.

Nothing else in the file or project needs to change, since no signatures move. A test should show that behaviour is preserved. Constructing the view binds non-null image views, and iconImage's declared layout width is still read. Calling updateIcon on the main thread sets the bitmap immediately. Calling it from a background thread posts an IconUpdateTask. ACTION_DOWN with a touch strategy still clears the layout animation and starts the rotation on iconImage.